The view binder classes, including the one for Activity_AddressList, hard-code each widget type twice: in an explicit type argument on every castView call and in an import. The field declaration already says what type is wanted. Because of this, each binder depends on widget classes such as RecyclerView, TextView and HeaderView, and has to be edited whenever a field's type changes. Binding behaviour must stay exactly as it is.

Right now bind() looks up each view with findRequiredView and then calls finder.<HeaderView>castView, finder.<RecyclerView>castView, finder.<TextView>castView and so on. The only reason these imports exist is those explicit type witnesses. castView is generic in its return type, so Java can probably infer that type from the field being assigned: headerView, recyclerView_addressList, textView_addressList_noData. I plan to drop the witnesses and then the imports that nothing uses anymore. That leaves View, ButterKnife and R. Another option is to keep the witnesses and just tidy the imports, but that keeps the duplication that causes the drift. Inference makes the field declaration the single source of truth.

Nothing changes at runtime. The same IDs are looked up, the same description strings are passed, and findRequiredView still throws if an ID is missing. The same pattern appears in Activity_MyMessage, Activity_MyOrder, Activity_Notification and the other binders, so they should get the same treatment. A test should check that each field is still bound to a non-null view of the declared type after bind(), and that the project compiles cleanly without those imports.